Screens collect their navigation events only while started, but that helper relies on the library's repeat-on-lifecycle call, which probably should not be depended on here. The collection needs to behave the same without it: start the collector on each start, cancel it on each stop, and clean up when the owning job ends. The composables also need two small shared helpers: setting a text paint's opacity from a 0..1 value, where an unspecified (NaN) value leaves it alone, and attaching a shadow to a shape's modifier.

Today `collectWhenStarted` launches a coroutine in the owner's `lifecycleScope` and hands the block to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. That call is the only use of it in the file, and I want to drop the dependency, probably because it isn't reliably available. The replacement has to keep the same contract: run the block while started, cancel it when stopped, and run it again on the next start.

I'll register a `LifecycleEventObserver` inside the launched coroutine. On `ON_START` it launches the block as a child job. On `ON_STOP` it cancels that job and clears the reference. The outer coroutine then parks in `awaitCancellation()`, and a `finally` removes the observer, so cancelling the returned `Job` detaches from the lifecycle. I'm counting on `addObserver` replaying events up to the current state. If the owner is already started, `ON_START` arrives right away and the block starts without waiting for the next start. Because the block runs as a child, cancelling the outer job, or the scope going away on destroy, also stops a running collector.

For text, `applyTextAlpha` leaves the paint untouched when alpha is NaN. Otherwise it clamps the value to 0..1, scales it by 255 and rounds. For shadows I only need a call point for now: `applyShadow` takes the elevation and shape but returns the modifier unchanged, so no shadow is drawn yet.

Tests should check that the block starts on start, is cancelled on stop and restarts on the next start. They should check that it starts at once when the owner is already started, and that the observer is removed once the returned job is cancelled. For alpha, they should cover NaN leaving the paint as it is, values above 1 giving 255, negatives giving 0, and 0.5 rounding to 128.